The user repository interface is called UserRepository2. The name is confusing: it reads like a second copy of the UserRepository class when it is really the contract that class fulfils. Give the interface a clear interface-style name, and keep the behaviour the same for every caller.

In PartyItemViewModel, loadUserInfo gets the repository from UserRepository.getInstance(). It holds that repository in a local typed as UserRepository2, then calls observeUserLocal(uid) to fill userInfo. The interface itself declares refresh, load and observe methods, and UserRepository implements it. The "2" suffix tells readers nothing. It also makes the interface look like a versioned duplicate of the concrete class in the same package family. That is the whole problem, so I am renaming the interface to IUserRepository rather than adding a new type or an alias. An alias would leave the confusing name in place.

Because this is a rename, every reference has to move at once, or the build breaks. That includes the interface declaration and UserRepository's implements clause. It also covers the imports and declared types in PartyCodeUserViewModel, FriendRequestItemViewModel, CommonUserModel, PersonCountDownItemViewModel, CompletionDegreeCounter and PartyCodeAnswersCallback's field and constructor. In this file only the import and the local's type change. Behaviour stays exactly the same, so a clean compile plus the existing tests are enough. I should still search for any remaining UserRepository2 references, for example in tests.